The chat storage layer exposes its query streams (resources, time zones, last chats, messages, a single message) under an opaque type, `c_2`, from a package named `pk`. Callers cannot tell what they get back or which stream operators apply. The streams should be typed as the RxJava `Flowable` they really are, so the local data source, its interface and the DAO are readable and usable with ordinary RxJava code.

ZDChatLocalDataSource just forwards each read to chatDao and returns what it gets. Its comment says threading and subscription are left to the caller. Because the return type is `c_2`, anyone wiring these streams has to know what that name means before they can subscribe. The same opaque type appears in ZDChatDaoInterface and in the abstract ZDChatDao, so all three must move together or the overrides will no longer match. I am switching them to raw `Flowable` and keeping the existing lack of a generic parameter, so the element types stay exactly as they are now.

Other code is moving from the short unclear names to standard RxJava and Room names, for example in SessionLoadTask and ChatViewModel, so this is the same cleanup. The ChatDaoImpl implementations probably need their return types updated too, and every consumer of these methods should be checked to confirm it compiles against `Flowable`. There is no change in behaviour here. What matters is that the project compiles and that a subscription to getMessages or getLastChats still emits as it did before.